The loading-indicator helper in TransformerUtils is spelled loadLoaddingTransformer, with a doubled "d". The typo is repeated at every call site across the login, register, password, gift, share and payment dialogs, and in the JS bridge objects. It looks sloppy and makes the method hard to find by search. The method should be correctly spelled everywhere, and behaviour should stay exactly as it is.

Every network call in this dialog and its siblings composes its observable with schedulersAndLifecycleTransformer and then with loadLoaddingTransformer(mContext) before subscribing a CommonObserver. In this dialog that covers setting the login password, requesting an SMS code, and fetching the trumpet list when xuserList is empty. The only problem is the misspelled name. I'm renaming the method to loadLoadingTransformer and updating every caller in the same change. I'm not keeping a deprecated alias under the old name. Nothing outside this codebase appears to call it, and an alias would keep the typo alive in autocomplete.

The rename has to reach the declaration in TransformerUtils and every call site. That includes the ones with an explicit type witness, like the <String> form in PasswordDialog, and the older RegisterLoginDialogOld, plus other files I still need to grep. A leftover reference to the old name fails compilation, so the build itself catches any site I miss. I'll also check whether anything finds the method reflectively or by its string name, though that's probably not the case. The call order (scheduler transformer first, then loading) stays the same, so the loading dialog's timing shouldn't change. No new test is needed beyond a clean compile. A quick manual run of one flow, such as requesting an SMS code, should confirm the loading indicator still appears and dismisses.